The click handler in SwitchClickListener reaches into internal Toolbar and fragment-manager fields and helpers, which have short, unclear names (f0.s, k(), v() with a hand-built s0_2 op). That makes the toolbar collapse and the privacy/terms close actions hard to read and fragile. They should use the standard Toolbar and FragmentManager API while behaving the same: collapse the expanded action view, or pop the back stack.

Right now, case 1 reads toolbar.f0 and its s field to find the expanded menu item, and calls collapseActionView on it only when both are non-null. Cases 3 and 4 take the manager from the fragment's i().k(), typed as u0_2. They then call v(new s0_2(fragmentManager, null, -1, 0), false). That looks like a queued pop of the topmost back-stack entry, but the intent is unclear from the names alone. Toolbar already has a public collapseActionView(), which covers the null cases itself. So when nothing is expanded, the click still does nothing, and I reword the comment saying so. For cases 3 and 4 I fetch the manager through getSupportFragmentManager() and call popBackStack(). That is the asynchronous pop of the top entry, which matches the null name, -1 id and 0 flags. I keep the note that privacy and terms must close the same way, and change both cases together.

PrivacyFragment2's base class is being changed to b0_2 elsewhere. I still need to confirm that its i() returns an activity that exposes getSupportFragmentManager(), and the same for TOSFragment. After that, the s0_2 and u0_2 imports are no longer needed here. Tests should check that a click with no expanded view is a no-op, that an expanded view collapses, and that a tap on privacy or terms pops exactly one back-stack entry.